CameraFragment is hard to read. Parameters carry meaningless single-letter names: `z` in `setFlashEnabled` and `setFrontCamera`, `i` in the slider and zoom progress callbacks and in `access$setSliderValue$p`, and `str` in the media-scan completion callback. Calls to `CameraPrefs` also go through throwaway locals that add nothing. We want the fragment to read like hand-maintained code, with descriptive parameter names and direct calls.

Behaviour must not change at all. Flash, front-camera, slider persistence, zoom and media-scan handling all keep working exactly as they do now. The aim is only to make future work on the camera screen less error-prone.

The fragment works, but several spots obscure intent. `setFlashEnabled(boolean z)` and `setFrontCamera(boolean z)` simply assign to `flashOn` and `frontCamera`. The two `SliderView.OnProgressCallback` implementations take an `int i`. The `onScanCompleted` callback names its path argument `str`. In the setup code, `sliderValue` is read by first copying `CameraPrefs.INSTANCE` into a local `cameraPrefs` and `requireActivity()` into a local `FragmentActivity requireActivity`. The slider's progress callback repeats the same pattern when it saves the value. None of these locals is used for anything but the single call after it.

I will rename the parameters to what they mean. The booleans become `enabled` and `frontCamera`. Both progress callbacks use `progress`. The scan callback uses `path`. The synthetic-looking accessor `access$setSliderValue$p` gets `value`. Its own name is unclear, but other code calls it, so I rename only its parameter and leave the method name alone. The `CameraPrefs` calls collapse to `CameraPrefs.INSTANCE.getSliderValue(requireActivity())` and `CameraPrefs.INSTANCE.saveSliderValue(CameraFragment.this.requireActivity(), ...)`.

Once those locals are gone, nothing in the file names `FragmentActivity` anymore, so its import goes too. Before I drop it I need to check the rest of the file for any other use. I could go further and turn the `access$...` helpers into direct field access, or replace the anonymous listener classes with lambdas. That would be a larger structural change that touches callers, and it isn't what's being asked. Sibling fragments get the same kind of cleanup at the same scale. For example, they drop redundant casts on `getBinding()`, which relies on the generic binding type already being right. So here I keep to renames and inlining.

The main edge case is evaluation order. Inlining `requireActivity()` into the argument list still calls it at the same moment, so its throw-if-detached behaviour is unchanged. In the slider callback, the order of setting `sliderValue` before reading it back through `access$getSliderValue$p` also stays the same.

Renaming `frontCamera` in `setFrontCamera` creates a parameter that shadows the field. The body has to keep `this.frontCamera = frontCamera` so the assignment still reaches the field and doesn't become a self-assignment.

In the zoom callback, every use of the old `i` has to move over together: `setZoomRatio`, the debug log concatenation and `CodeHandler.INSTANCE.handleCode`. Missing one would not compile, which is reassuring. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Nothing outside this file depends on Java parameter names, so callers need no change. The only thing to check elsewhere is that nobody relies on the `FragmentActivity` import here, which they cannot. The rest of the wider cleanup is happening in the other fragments in parallel.

For tests, the behaviour to pin down is unchanged. Toggling flash and front camera is reflected by `isFlashEnabled` and `isFrontCamera`. Moving the value slider stores the value through `CameraPrefs` so that the next setup reads it back. Zoom progress still reaches `setZoomRatio` and `handleCode` with the same integer. A compile plus the existing camera screen checks should be enough. A small unit test on the setters would catch a shadowing mistake in `setFrontCamera`.